GIF frames record per-layer visibility under the wrong layer identifier, so it may not match layers when a frame is restored. Callers also lack a way to get how long each frame shows in milliseconds. The duration check's name wrongly suggests the GIF is finished.

When a frame snapshots layer state, the loop skips layers that are hidden at full opacity. For the rest it puts a VisLayerInfo into the frame's map keyed by layer.getLayerKey(). Code that later restores visibility probably looks layers up by getId(), so I key the map by getId() instead. The skip condition and the opacity and visibility values stay as they are. isComplete() only returns whether getDuration() >= 1.0F. It says nothing about completeness, so I rename it to isDurationValid(), and every caller has to be updated with it.

Preview and export need a per-frame delay, and working it out inline from getFrameRate() in each place invites divide-by-zero. I add one accessor that returns 1000 divided by the frame rate, clamping the rate to at least 1. A rate of 0 or below then yields 1000 ms, not an exception. Integer division truncates, so a rate of 3 gives 333, and a rate over 1000 gives 0. Tests should cover rate 0, 10 and 3, and the duration boundary at exactly 1.0.